The test helper that triggers queued background work only works when the work was scheduled with an initial delay. The location-update work runs immediately when queued, so tests cannot run its next periodic pass. I want the helper to trigger the next run in both cases, so location tests can drive updates on demand.

Today `runWork` looks up the single work for a unique name and then uses the test driver to mark all constraints met and the initial delay met. That fits work enqueued with an initial delay. For periodic work that has no initial delay, it already ran once when it was enqueued. Marking the initial delay met then probably does nothing, so the next pass never runs. The new location test calls `runWork` for "locationUpdateWorkWallpaper" and "locationUpdateWorkWidget" after moving the shadow location. It then waits for the pages to show the new coordinates, and that needs a fresh run.

I'll branch on `work.initialDelayMillis`. If it is above zero I keep `setInitialDelayMet`. Otherwise I call `setPeriodDelayMet`. This keeps existing callers working. I'll also update the doc comment so it says the helper is for periodic work and explains the no-delay case. The location test covers both widget providers and the shared preferences, which must now have the same name in both.